The window's mouse button dispatch takes its arguments in the order (button, x, y) and passes them on to listeners in that order. Callers and listeners expect coordinates first and then the button. Mouse presses and releases should reach listeners with x, y and button in the right places, so clicks land where the user actually clicked.

In DmglWindowDX7, mousePressed and mouseReleased are declared with parameters (button, x, y). Each fills the shared mouseButtonListenerArray via toArray and calls the listeners in turn with (button, x, y). The loop stops at the trailing null or when a listener returns true. If the listener interface and the code that raises these events use (x, y, button), the ints get shuffled silently, because all three are int and the compiler cannot catch it. Listeners would then read the button number as an x coordinate, and so on. The order here should match the x, y, button order the rest of the API probably uses.

I will reorder both method signatures and both forwarding calls to (x, y, button). The iteration and short-circuit logic stay the same. I still need to check the DmglWindow interface, the mouse button listener interface and every place that calls these methods, so that none of them still pass button first. A test should press and release at distinct coordinates with a distinct button value and check that a listener receives each value in the right parameter.